When a stored finished workout contains both a muscle activity and a cardio activity, loading it does not fill in the activities' catalogue details correctly. The cardio activity in particular does not come back with its catalogue name and calories. Workouts that mix strength and cardio are common, and the history view needs each activity's real name and details. A mixed workout should load with every activity getting the name, instructions and type-specific fields from its own catalogue table, exactly as single-type workouts already do.

The lookup method gathers the ids of the workout's activities into a placeholder list and records which activity tables are involved in helper.tableEntries. It then joins those tables into one SELECT. With only muscle activities, the query reads "SELECT * FROM muscle_activities WHERE muscle_activities._id IN (?,...)", and that works. With both tables, the FROM clause becomes "muscle_activities, cardio_activities" and the WHERE clause becomes "muscle_activities._id OR cardio_activities._id IN (...)".

That combined query is broken in two ways. First, the comma in FROM makes a cross product, so every result row pairs a muscle row with a cardio row. Second, SQL binds IN more tightly than OR. The condition therefore tests muscle_activities._id for truthiness on its own, and only the cardio side is filtered by the id list. On top of that, the result has two columns called _id and two called name. getColumnIndexOrThrow hands back one of them, probably the muscle one, so the id I read and match against never belongs to the cardio row. The cardio activity never finds a match, and the muscle activity can be given values from whatever row it happens to pair with.

A join or a UNION would fit the code's current shape of one query. But the two tables have different type-specific columns, so a UNION would need explicit column lists padded with nulls. The existing code already relies on getColumnIndex returning -1 for columns a table lacks. The simplest correct form is one query per table: "SELECT * FROM <table> WHERE <table>._id IN (...)", run for each entry in tableEntries, reusing the same idHolders string and the same ids argument. Each cursor then has exactly one _id, one name and one set of type columns, and the column-index lookups and the matching loop can stay as they are, just moved inside the per-table loop. Ids that belong to the other table simply match no rows, which is harmless.

The single cursor variable now gets reassigned, so I close the previous cursor before running the next query. The finally block presumably still closes the last one, and I want to confirm that it does. The string builders helper.tables and helper.columns stop being used here. Whether they can be dropped from the helper needs a look at where else it is used. The moveToNext call has to stay inside the while loop of each table's cursor.

The matching loop compares only activity.id, not whether the activity is a MuscleActivity or a CardioActivity. Each table is now read separately, so if the same id string existed in both tables, one table's row could write into the other kind's activity. The type-specific getInt would then read index -1. The catalogue probably keeps the id ranges apart, given that bench press is "1" and running is "101", but that assumption deserves a check against the data files.

The test should write a finished workout to storage holding a MuscleActivity with id "1" and a CardioActivity with id "101", clear the caches, and load it through FinishedWorkoutsDataHandler. It should then assert that the first activity is named "Barbell Bench Press" and the second "Running". Checking both names at once pins down that the muscle side is not corrupted and that the cardio side is filled in at all. The test also has to clear the data caches afterwards so it leaves nothing behind for other tests in the class.